The method names in the home screen fragments and their host activity say nothing about what the methods do. In HomeIndexFragment, the static factory is called attachPresenter, and the two title-bar style switches are called getTimeEventKey and getShowEventKey. The same few names are reused across GengXinFragment, GengXinChannelFragment and MainActivity for unrelated jobs. This makes the code hard to read and easy to misuse. Each method should be renamed to say what it actually does, and every caller and comment that mentions it should be updated. Behaviour must not change.

In HomeIndexFragment, attachPresenter is really the static factory. It builds the fragment with a Bundle of arguments. initData depends on those arguments, since it skips the network check when getArguments() is null. getTimeEventKey and getShowEventKey do not fetch keys. Their doc comments say one sets the title bar to white text and the other to dark text. They are called from setupViewPager, from the page-change listener, and from updateBarAlpha, which uses the dark style only when alpha is 255. I'll rename them to newInstance, applyWhiteTitleStyle and applyDarkTitleStyle. newInstance is the convention the other tab fragments already follow (BookShelfFragment.newInstance, MeFragment.newInstance). I'm only renaming, not restructuring. The null-pointer caveat on the white-style method still holds: tabTextViews is filled in setupViewPager, so calling it earlier throws. The comment in initData that mentions the factory by name needs updating too.

The same confusing names appear in the other classes, where they mean different things. In GengXinFragment, getShowEventKey is its factory, getTimeEventKey pads the tabs below the status bar, and attachPresenter builds the week of day channels. In GengXinChannelFragment, attachPresenter toggles the no-network panel, isActiveFragment requests ads, and the two event-key methods load the next page and refresh the first page. In MainActivity, getTimeKey builds the tab fragments and getShowKey leaves bookshelf edit mode. MainActivity calls both factories, so renaming them breaks its build unless it changes at the same time. I'll give each method a descriptive name and fix every call site and comment.

Nothing here should change runtime behaviour, so the compiler is the main check. I still need to search the rest of the project for callers, including layout or reflection-based references, probably none. A smoke test should confirm that the home tab switches title styles as alpha crosses 255, and that MainActivity still builds all four fragments.